Both VPN services fail as soon as the system creates them. When VpnManagerService or WireguardService starts, the shared base class fills each injected field from an app-level provider and casts the result to the field's type. Several fields are wired to providers that hand back a different type, so creation stops with a cast failure and no tunnel can come up. The base also reaches its component through an interface and accessor whose names say nothing. Both services should start with every field filled by the object it expects, and the base should go through the standard Hilt component-manager contract.

VpnServiceBase is the shared parent of VpnManagerService and WireguardService. A variant fixed in the constructor picks which component type it expects and which fields injectMembers fills. Guarded by the injected flag, it casts the component to the AppModuleBindings module, takes its appComponent, and assigns each service field from a named provider with an explicit cast. The comment already in the code says the consequence: a provider of another type fails right there, while the service is being created. Any mismatch between a field and the provider feeding it therefore kills service startup. It does not leave a half-working service behind.

That is what happens now. vpnBehaviorManager is fed from userRepo, but the view model creator says VpnConnectionManager comes from the loginRepo provider, so the manager service dies on its first field. The WireGuard branch is mostly miswired too: the current server, config, default protocol, session, device-id sync and VPN state use cases all read from the wrong providers. applicationScope is cast to vb.z_2, a type whose meaning is unclear. The class also implements sa.b_2 and exposes c(), names that are equally unclear. As far as I can tell they stand for Hilt's GeneratedComponentManager and its generatedComponent() accessor.

I am keeping the current structure and correcting what it refers to, not rewriting injection as generated member injectors. The variant switch, the injected flag, the AppModuleBindings cast and the per-field casts all stay. The base now implements GeneratedComponentManager<Object>, and c() becomes generatedComponent(). Variant 1 still returns getComponentManager().generatedComponent(). The component casts become the current service injector types: VpnServiceInjector for the manager and BackgroundServiceInjector for WireGuard, replacing the old WireguardComponent import. Each field is repointed at the provider that really supplies its type: loginRepo, regionRepo, tunnelProvider and preferenceStore for the manager, and statsRepo, appUpdateManager, tunnelProvider, settingProvider2, appRepo, registerRepo, loginViewDeps, nodeRepo and appRepo2 for WireGuard. settingUseCase stays on cityConfigRepo, which the view model creator also treats as VpnSettingsReader. applicationScope is cast to kotlinx CoroutineScope. I keep the explicit casts on purpose, so that any mapping I still get wrong fails loudly at creation and not later inside a use case.

Some edge cases. The injected flag has to keep repeated injectMembers calls from resolving providers again, and the assignments stay inside that guard. getRecommendLocationUseCase is filled in both branches from the same provider, so the two services stay consistent. appRepo and appRepo2 are separate providers for separate fields, and I must not mix them up. Whether each provider is scoped as a singleton or built fresh on every call needs a look in AppComponent, because the services and the view models may share instances.

Some things have to change alongside this. VpnServiceBase assigns these fields from Java, so settingUseCase can no longer be private; it becomes a plain lateinit var there, and the other fields probably need the same check. The Kotlin side has to declare applicationScope as CoroutineScope to match the new cast. AppComponent must expose every provider name I reference, and the two injector types must exist and be what the component manager actually returns. The view model creator's mappings are being corrected in the same pass, and they should agree with the services wherever both read one provider.

A test should start each service through the Hilt-aware path and check two things: creation finishes without a cast failure, and every injected field is non-null and an instance of its declared type. A second call to injectMembers should leave those same instances in place, which pins down the injected guard. It is also worth checking that generatedComponent() returns an object castable to the expected injector for each variant.